The account screens test suite has no coverage for changing or binding a phone number. Two flows need pinning down end to end against the local cloud server. In the first, a signed-in user changes their phone on the change-phone screen and is signed out. They should land on login with the new number prefilled and be able to sign in with it. In the second, a signed-in user binds a phone on the bind-phone screen. That number should become the user's mobile number in the session and work as a login name. Without these tests, regressions in either flow go unnoticed.

The test class already drives account screens with Robolectric. It has helpers such as `type` and `nextStarted`, a `server` handle to the cloud server, and `CloudSession.Screen().signIn` for getting a session. It probably leans on `CloudSession.await` for asynchronous work. Both new flows share one step: enter a phone number, tap the get-code control, and wait for the server to issue an SMS code. The view ids differ per screen (`et_account`/`tv_get_code` on ChangePhoneActivity, `et_phone`/`btn_get_ver_code` on BindPhoneActivity), so I'll write a small helper that takes the activity, both ids and the phone number. It waits until `server.smsCode(phone)` is non-null, then idles the main looper so any UI callbacks posted by the code request (a countdown, a toast) run before the test continues. Reading the code straight from the server is better than hardcoding one, because it exercises the real request path.

For the change-phone test I sign in as the demo user, open the screen, fill `et_ver_code` with the fetched code, and click `btn_next`. The test should check three things. The next started activity is LoginActivity. Its `intent_account` extra is the new number. A fresh sign-in with that number and the existing password succeeds. That last check shows the change happened on the server and not only in the UI. I'll also import `android.os.Looper`.

Binding may complete asynchronously and not navigate anywhere, so the bind test waits on `SessionManager.getUserInfo().getMobile_tel()` matching the new number after clicking `switch_btn`. It then asserts the stored number and signs in with it. I still need to confirm that `switch_btn` is really the submit control on that screen. I use different numbers in each test so the server's per-number code state can't leak between them.